The shared list-adapter helpers have vague or inconsistent names. The holder type passed to every adapter's bindView has a generic name. The image-loading entry points use names that don't say which overload does what. This adapter should move to the clearer names together with its siblings so the project compiles and every call site reads the same way, with no change in what the emulator-category list shows.

Right now this adapter overrides BaseListAdapter's bindView with a ViewHolder parameter. It fills the emu_name and tv_items text views and loads the logo with ImageLoader.display(context, url, icon_default, icon_default, imageView), where the url goes through AppUtils.toImageUrl. The common holder type is being renamed, and the sibling adapters already take the new holder type. Once the base class's abstract bindView takes it too, this @Override has to match or it won't compile, so the import and the parameter type both change. I'm not keeping a deprecated alias for the old names. Probably only project adapters call these helpers, and a leftover alias would keep the ambiguity alive.

For images, the context-first overload becomes loadImage. In other files the url-first overload with two trailing ints, which used to be called loadImage, is being renamed to displayImage. That reuse of the name is the risky part. The leading argument types differ (a Context versus a String), so a stale call should probably fail to compile rather than bind to the wrong overload, but every remaining loadImage and display call in the project still needs a look. What draws on screen shouldn't change: the same converted URL, icon_default for both drawables, and the same target view. The check is that the project builds and the category rows show the name, the item count and the logo as before.